The list of a user's own posts (SelfShareListAdapter) misbehaves as rows are recycled and pictures load. A post's downloaded picture never becomes visible. A row reused for a post without the VIP mark still shows the badge, and it can keep the previous post's avatar. These stale badges and faces make the list misleading. Each row should show only its own post: its date, its picture once downloaded, and its own badge and icon, or none. The tests should pin this down. They should also check that a next page which failed to load for lack of network arrives on the next pull to the end.

Today getView in SelfShareListAdapter shows imgVip when getIfFirstPay() is 0 and never hides it otherwise. A recycled row therefore keeps the badge of whatever post it showed before. The avatar fares the same way. show_icon gets the cached drawable only when mImageCache has one for getUserIconS(), and nothing clears it first. A post with an empty icon name can therefore inherit the previous post's face. For pictures, the load task's onPostExecute finds the view by tag and sets the drawable, but never makes it visible. A picture view that starts hidden stays hidden even after a successful download.

The fixes go where the state is set. I give the badge an else branch that sets it GONE. I reset show_icon to default_icon before the cache lookup, rather than trying to clear it in every later branch. In onPostExecute I set the view VISIBLE next to the drawable. That change makes the null case matter. The task currently wraps even a null bitmap in a BitmapDrawable, and that result is not null, so the existing null check would let an empty picture be shown. So I build no drawable when the bitmap is null, and the view is left as it is. While in there, I close the FileInputStream after decoding a cached file. LoveMsgListAdapter has the same never-hidden badge and unclosed stream, so it gets the same two fixes.

The test needs a real, attached list. onPostExecute looks the view up through listview.findViewWithTag. A row built with getView against a detached ListView would never receive its picture. So I set a ListView as the activity's content, attach the adapter and take row 0. The test makes two posts with an icon set in blue. The first is marked for VIP and carries a red upload, and the second has its icon name emptied.

The test should pin several things. The date text must match the add time. The picture must become visible and red, the icon must become blue and the badge must be visible. Then getView(1) reuses that same row, and it must show the badge GONE and the icon no longer blue. Separately, in the love-messages paging test I scroll to the end once offline before the real pull. The list must still reach its full total, which shows that a failed page is fetched again. Whatever code handles that retry probably still needs a look.